Several Robolectric test classes each carry their own private copy of the same view helpers. These helpers walk a view tree, find a shown TextView by its text, tap the clickable view that holds it after a user-like pause, and list the visible texts in layout order. The copies have already drifted: the older-login test's text lookup does not require the view to be laid out. The helpers should live in one shared place so every screen test finds and taps views the same way.

Today OldKotlinLoginTest and LoginJobsTest each define views, View.tap, find and tap privately. AccountScreensTest, DetailScreensTest and OrderPushTest each define an identical texts. The two find copies differ. LoginJobsTest also demands `it.width > 0`, but OldKotlinLoginTest only checks text and isShown, so it could match a view that has not been laid out yet. StartTest's companion already hosts shared helpers like awaitValue, await, open and closeAll, and other tests already import from it. That makes it the natural home. I'll move the helpers there as public companion functions rather than invent a new utility file. I'll take the stricter find with the width check. Since it goes through awaitValue, a view that is not yet laid out should just be waited for, not missed. OldKotlinLoginTest probably keeps working, but its flows still need a look under the stricter match.

Each test then drops its private copies and the imports that only they used, such as Looper, ViewGroup, TextView and Duration where nothing else needs them. It imports the shared names instead. In LoginJobsTest, View.click calls View.tap(), and importing the name tap brings in both the View extension and the root/text overload. AccountScreensTest, DetailScreensTest and OrderPushTest keep their own tap(view) helpers, so they import only texts to avoid a clash. The existing tests serve as the check: they should still pass with the shared helpers.